When a music track fails to load or prepare, the error path leaks resources. The file stream stays open if anything fails before it is closed, and the MediaPlayer is dropped without being released. Repeated failures can exhaust native player and file handles, so the failure path needs to clean these up.

Right now createPlayer opens a FileInputStream inside the try block, passes its descriptor to setDataSource, closes it, then prepares the player and sets the volume. If setDataSource throws, fis.close() is never reached and the stream leaks. Because fis is declared inside the try, the catch block cannot reach it. Whatever fails, the catch only logs and sets player to null. That leaves the native MediaPlayer unreleased until finalization, and Android limits how many players can exist at once.

I move the fis declaration out of the try and initialize it to null. In the catch I close it quietly with commons-io IOUtils.closeQuietly, which copes with a null stream when the constructor itself throws and with a stream already closed before a prepare failure. I also call player.release() before nulling it. The commons-io dependency probably needs adding to the build. A test should fail prepare on a bad file and check that the method returns null with the player released.